Four Robolectric test classes each carry their own copy of the steps that go from the launcher to a batch's Live Classes tab: launch home with the MATHS10 batch code, open the batch, wait for three tabs, select the third, and wait for four recordings. The copies have drifted. Only one of them also waits for the toolbar title "Class 10 Maths". I want one shared way to reach that tab, so every test starts from the same fully loaded screen and the steps can't diverge again.

Today the offline downloads test builds HomeActivity with an ACTION_MAIN intent carrying PARAM_BATCH_CODE "MATHS10". It takes the next started activity from the shadow to build BatchDetailsActivity, waits for tab_layout_batch to have three tabs, selects index 2, and waits for rv_list's adapter to report four items. The live classes test, the video-watch tracking test and the live session test each repeat this sequence. The live classes version additionally waits for supportActionBar's title to be "Class 10 Maths" before touching the tabs. The others skip that, so they can probably select a tab before the batch header has loaded, and the setups can quietly behave differently.

I'll hoist the sequence into a top-level function in the app.livestream package and keep the stricter wait with the title check, so every caller gets it. In this file the private openLiveTab still finds the LiveStreamFragment and builds the DownloadViewModel. It will call the shared function by its fully qualified name, app.livestream.openLiveTab(), because the private helper has the same simple name and an import would clash. The other tests can just import it. After that, the imports for Intent, HomeActivity, TabLayout, Robolectric and shadowOf become unused here and go away.

This is a test refactor, so there's no new behaviour to pin down. The check is that the offline downloads, live classes, video-watch tracking and live session tests still pass when they all start from the shared function. In particular, nothing should break now that the title wait applies to every caller.